The property editor's actions are tied to the concrete PropertyEditor class, so they can only work with that one editor implementation. They should depend on an editor abstraction instead. That way another editor, or a test double, can drive the same add/remove/move/comment actions without subclassing PropertyEditor.

Right now AddNewPropertyHereAction keeps a PropertyEditor field and takes a PropertyEditor in its constructor. The action only needs a small set of editor operations, but the hard reference couples it to the full editor class. The other actions share the same pattern: AddNewPropertyAction, RemovePropertyAction, MoveUpAction, MoveDownAction and EditFileCommentAction. I want every one of them to talk to an IPropertyEditor interface in the jp.norvotro.eclipse.propeditor package instead.

In this class the fix is narrow. I swap the import, the field type and the constructor parameter to IPropertyEditor. The run logic and the Javadoc stay as they are. Any editor method the action calls on editor has to be declared on the interface, otherwise this stops compiling, so the interface contents still need a look. The concrete editor must implement it. For a test, I'd check that each action compiles against the interface alone, and that a stub implementation can drive a run.